Every Robolectric test class that talks to the test backend carries its own identical @After method calling TestBackend.settle(), so that late answers don't leak into the next test. The copies are repetitive and easy to forget in a new class. The settling should be shared in one place.

Right now ShareDialogTest, like CapitalJobsTest, AddressTest, ClinicMoreJobsTest and the rest, declares a settle() method marked @After, with the same comment: answers still under way must reach their screens, or one arriving after the test would hit the next test. Each copy calls TestBackend.settle(). The duplication is the problem. A new test class that forgets the method would get flaky cross-test bleed, and nothing would warn about it.

I'll move the @After hook into a common base class, BackendCase, and have each test class extend it. An alternative would be a JUnit rule, but that needs a field in every class, which is barely better. A superclass is cleaner here, because these classes don't extend anything else. JUnit runs a superclass's @After methods after the subclass's own, so ordering is preserved. In each class I drop the org.junit.After import and keep the TestBackend import, which startBackend still uses. Then I'll run the suite to confirm that every class still settles.